Across the app, including the Twitter search timeline screen, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11. These magic numbers hide which Android release is meant and make the version gates hard to read and audit. Every such check should be written against the named platform version instead, with behaviour unchanged.

In this activity there are three places that build an AsyncTask and then check whether Build.VERSION.SDK_INT is at least 11. If it is, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel. Otherwise they fall back to execute. The literal 11 is Honeycomb, so I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison gives the same result on every device. The same switch applies in the other classes that use this pattern, such as the downloaders, directions helpers and opening/top activities. It also applies to the WebView onPause guard and the Nexus 6P check against 24, which becomes VERSION_CODES.N.

I thought about pulling the repeated branch into one shared helper, but that changes structure. This task is only about readability, so I'll keep each call site as it is and change just the operand. The comment above the first branch says API 11, which still matches. Nothing changes at runtime, so there is no new behaviour to test. A build check, or a quick search showing no bare SDK_INT numbers remain, is enough.